The mode toggle groups on the QR code, generate and date calculation screens register their selection listener by reaching into the toggle group's internal listener collections. They should hook in through the Material toggle group's public listener API, so selection changes keep reaching the right screen.

Right now CheckedDispatcher implements a project-local CheckedChangeListener with a two-argument onCheckedChanged(checkedId, isChecked). Each screen pushes it straight into an internal field of its MaterialButtonToggleGroup: modeToggleGroup.c, modeGroup.c, or toggleGroup.onButtonCheckedListeners. That depends on internal field names and on the group accepting a foreign listener type. It is fragile, and it probably breaks whenever the library changes. The fix is to make the dispatcher implement MaterialButtonToggleGroup.OnButtonCheckedListener, switch the method to onButtonChecked(group, checkedId, isChecked), and register it at each site with addOnButtonCheckedListener.

I keep the mode switch and its casts as they are. The group argument goes unused. A host of the wrong type for its mode still throws ClassCastException at the cast. All three activities need the new registration call. Other changes ride along: the Chip fallback default branch goes from ChatSettingCheckListener, and DateCalcActivity renames tempDate to targetDate. A test should check that toggling a button in each group calls the matching host handler with the right checkedId and isChecked.